The hand-written serializer for LikeAnswerRemoveRequestBody builds the object through a constructor that takes the decoder's field bitmask. It should build it through the ordinary constructor instead, and still reject input that lacks answerId with the standard missing-field error.

Today deserialize tracks which elements arrived in compositeMask and passes that mask, together with answerId, into a LikeAnswerRemoveRequestBody constructor. That constructor is probably where the missing-field check happens now. The mask-taking constructor probably cannot be relied on any longer. So I have to do that check myself before calling the primary constructor with just answerId. Bit 0 of compositeMask marks answerId. When it is unset, I call kotlinx.serialization.internal.throwMissingFieldException with the mask, the expected value 1 and the descriptor, which matches the error format the library uses.

That function is internal API, so the file needs an OptIn for InternalSerializationApi at the top, next to the existing Suppress. Once the check passes, answerId is cast to Int. I wrap the check and the construction in kotlin.run so the code stays a single return. Several sibling serializers build their objects the same way and need the same treatment, each with its own required-bit mask. A test should decode a body containing answerId and get the right value back. It should also decode one without answerId and expect a MissingFieldException.